The curator presenter, which compares edits to a chapter's curator settings against the stored state and enables saving only while something differs, is written against reactive types with unclear short names such as xy.a_2, zx.a_2, dy.f_2 and v_2. It is hard to read, review or reason about, and it no longer matches the presenters around it, which are moving to the standard RxJava 2 vocabulary. I want this presenter to use the plain RxJava 2 types as well. Its behaviour, its injected dependencies and its stream wiring should stay exactly as they are.

Today bindStreams first clears the presenter's own composite, so repeated calls such as the kind-0 accept do not stack duplicate streams. It then builds a chapter source from FileUrlFunction, routes it through qd.b_2.r, and subscribes updateAction and errorAction. Next it builds a course-state stream, filtered with TransformFunction(12) and mapped with MarkAsMigrated(0), and a settings stream combined with the Q/R/S boolean subjects, the long subject and the int subject. An outer combineLatest joins the course state, the dirty and page subjects, the two string subjects and that inner result. Its output drives showSubscriber, which calls setEditable on the view. Finally the local composite is added to the inherited compositeDisposable, so disposing the presenter also ends these streams.

None of that is the problem. The problem is that every type along the way has an unclear name. xy.a_2 is used as a subject that is both pushed to and observed, so it is a BehaviorSubject. zx.a_2 has clear-and-add semantics through d() and b(), so it is a CompositeDisposable. dy.f_2 has an accept(Object) that throws Exception, so it is a Consumer. v_2 is the Scheduler. The sibling presenters (ProgramsPresenter, CompanyMembersPresenter, BaseProgramsPresenter) are getting the same treatment, and this one should read the same way.

I want a straight renaming of types and calls rather than a new abstraction layer. Wrapping the streams in helpers would change structure that the comments carefully explain, such as clearing before rebinding and nesting the local composite inside the inherited one. A one-to-one mapping keeps that intact. I import Observable and Scheduler because they appear often. For the subjects, the CompositeDisposable, Consumer, Flowable and the BiPredicate I use fully qualified names, which keeps the import block small and avoids any clash with project classes. The f1_2 wrapper around a Flowable becomes Observable.fromPublisher, and the two combineLatest calls become Observable.combineLatest, each with six sources and an ActionDispatcher as combiner. The d(), b() and L() calls become clear(), add() and subscribe(). The local emptyAction becomes ObjectHelper.equalsPredicate(); like realmQueryScheduler, it is not used further in this method.

A few calls I am not renaming here: Flowable.o, qd.b_2.r, and the disposables.b around the applySchedulers subscription. Whether those resolve against the new types still needs a look before this builds. The subject fields are created with a plain constructor, and I need to confirm that the BehaviorSubject in use allows that. The ProgramsPresenter fields use createDefault, so the other form is at least available. The order of clear() before anything is bound must not change, or a second bindStreams call would stack subscriptions. Adding the local composite to the inherited one must also stay the last step.

The constructor now takes io.reactivex.disposables.CompositeDisposable and Scheduler, so whatever injection module supplies this presenter must provide those exact types. The same holds for the sibling presenters, whose constructors are changing in the same way. If any module still binds the old types, injection breaks at build time rather than at runtime, which is at least easy to spot.

A test should pin down the behaviour that must survive the rename. setEditable should receive true only when some edited field differs from the stored chapter, and false once the edits match again. Calling bindStreams twice should still yield a single live subscription per stream. Disposing the inherited compositeDisposable should stop further setEditable calls. An error from the chapter flow should reach errorAction rather than crash the subscriber.